Signing in through the authorization-code flow does not work. When the token exchange request is built, the value the caller passes in goes out as a PKCE code verifier. The token endpoint does not take a verifier. It checks the redirect URI that the original authorize request named. The code exchange should send that redirect URI, alongside the code, client id and grant type, so the server can issue tokens. The repository also needs to build again against the current request, token and exception types.

Today `createToken` builds a `CreateTokenRequest` with `codeVerifier = verifier`, and the KDoc says the verifier must match a challenge. The request model now carries `redirectUri`, serialized as `redirect_uri`. Its own comment says the code grant sends code and redirect_uri, so the field the call uses is gone. I map the incoming value onto `redirectUri` and rewrite the KDoc so it says what the server checks. I keep the parameter name `verifier` because the `AuthRepository` interface still declares `createToken(code, verifier)`. `AuthUseCase` already passes the redirect URI into that slot. Renaming it only here would drift from the interface for no gain.

Two compile fixes go along with this. First, `network.NetworkException` becomes an alias of `java.io.IOException`, matching the other repositories; it is probably what the catch clause relies on. Second, `TokenInfo` is built positionally in both the code and refresh paths. `RefreshTokenUseCase` reads the expiry as `tokenExpiresAt`, not `expiredAt`, so the named `expiredAt =` argument likely no longer compiles. Positional arguments depend on the order being token, expiry, then refresh token, and I still need to check that against `TokenInfo`. The expiry stays local-clock based, as the code-grant comment describes.

Edge case: the server compares the URI exactly. The model comment says the callback URI goes without its query, and stripping it is the caller's job, not this repository's. Null request fields are left out, so the code grant body should not carry `refresh_token`.

A test should serialize the code-grant request and check that it holds `code`, `redirect_uri`, `client_id` and `grant_type`, with no `code_verifier` or `refresh_token`. It should also check that a successful response maps the access token, refresh token and expiry into the matching `TokenInfo` fields. A non-success status should come back as the HttpFailure error.